On duty, the Parcel place shows only the notices, not a working parcel desk. Guards cannot receive, hand over or void parcels from the duty screen. The parcel page should appear there and reach the real parcel operations so that parcel handling works on shift.

Right now the duty place switch lumps DutyPlace.Parcel in with Patrol, Messages and Logbook, and all four render the notices alone. The hand-over page expects porteria-side parcel calls that hang off GateActions, for example handOver, voidParcel and rememberedVisitor. GateActions, as DutyScreenContent builds it, holds porter, door and household actions only. I could add parcel calls to GateActions. Instead I'm giving parcels their own ParcelActions bundle, built in the activity's DutyBundles on top of vm.parcelDesk, so the gate bundle stays about the gate.

This class then takes parcelActions as a constructor parameter and passes it on as parcel beside gate. DutyScreen, OnDutyShell and OnDutyPlaceContent each need the matching parameter, and the Parcel case has to route to EncomiendaRoute. The known-visitor lookup helper moves to the parcel bundle. Because receive captures the pending keys before the save starts, a test should check that the newly received row is identified correctly. Tests should also check that handOver collects every parcel in the group.